QR-scan deep link handling reads Branch payload keys through constants defined on RootActivity. That ties the scanner's view model and activity to the app's root screen just to get two string keys. The QR flow should use the Branch SDK's own definitions of the deep link path keys instead, so it no longer depends on RootActivity and stays in line with the SDK's key names.

Right now handleBranchData in QRCodeScanViewModel checks the Branch params for RootActivity.DEEPLINK_PATH_KEY first and posts a ParseDeepLink result. Failing that, it checks RootActivity.ANDROID_DEEPLINK_PATH_KEY and posts ParseAndroidDeepLink. Otherwise, while branchRetryCount is at most 3, it increments the counter and calls fetchBranchData again. QRScanActivity does the same key checks when it opens the link through DeepLinkHandler, and also in its debug log line. The only reason either file imports RootActivity is these constants. I'll switch to Defines.Jsonkey.DeepLinkPath.key and Defines.Jsonkey.AndroidDeepLinkPath.key from io.branch.referral, which describe the same payload fields, and drop the RootActivity import in both files.

The order of the when branches and the retry bound must stay exactly as they are. The generic path key still wins when both keys are present, and the retry logic doesn't change. I'm assuming the Branch key strings match what RootActivity defined. I still need to confirm that, and I should check whether anything else still uses the RootActivity constants before deciding whether to keep them. A test should feed payloads carrying either key, both keys, or neither, and assert which DeepLinkResult is posted and that retries happen on the missing-key case.